The session opt-out log messages read the replay's session id through a property that `SessionReplay` keeps private, so this code cannot access it and the build fails. The messages should still report which session was opted out and why, using an accessor that is actually available.

`SessionLogMessage.invoke()` builds a string per type: OPTING_SESSION, RECORDING_STOPPED, LOW_MEMORY, CAPTURE_ENABLED, and a fallback for the optOut config. Each one interpolates `replay.sessionId`. In `SessionReplay`, `sessionId` is a `private var` constructor parameter, so it cannot be reached from outside the class. The `SessionReplay` constructor is being adjusted anyway (`context` becomes `internal`), but I don't want to widen `sessionId` itself. It is mutable, and exposing the field would let internal code write to it.

Instead I read it through `getSessionId()`, which is probably the public accessor `SessionReplay` already provides; I should confirm that it exists and returns the current id. Every branch that prints the id needs this fix. The snapshot branch doesn't print the id, so it stays as it is. The message wording must stay exactly the same. A test should build a message for each type and check that the text contains the replay's current session id, including after the session id changes.